When the wallet logs screen switches sections quickly, an earlier fetch can finish after a later one and overwrite the state with the wrong section's logs or error. Only the most recent `load` request should be able to update the screen.

Right now `load` in `bi1` sets the state to loading for the new `section`, then launches a coroutine on `MainScope` that calls `api.fetchWalletLogs` and writes either the list or an `ErrorState` into `state`. Nothing ties a launch to the request that started it. If the user taps Personal and then another section, both coroutines stay alive. Whichever reply arrives last decides what the screen shows, so the stale one can win. The loading state is already reset to the new section each time, so the real issue is only the late write.

I'll keep a reference to the launched `Job` and cancel the previous one before starting the next. Cancelling is cheaper and simpler than comparing the section after the fetch returns. It also stops wasted work, as long as `fetchWalletLogs` is cancellable. I still need to check that, because the `runCatching` wraps it and would swallow a `CancellationException`. In that case the cancelled coroutine could still fall through and set an error state. Since `Job` must be imported, that is the only other edit. A test should fire two loads back to back, finish the first fetch last, and assert that the state reflects the second section.